The shell launch tests only cover a player tapping a notification for a direct conversation and seeing that thread once logged in. Nothing covers a master who gets a notification about a reception thread, which is the case where a player has written in asking for help. We want an end-to-end test for it. A master logs in from that notification, lands on the reception thread, types a reply and sends it, and the reply reaches the backend as the thread's newest message. This matters because masters answering reception requests from a notification is a main flow that is currently untested.

Today `notificationTapOpensItsThreadOnceLoggedIn` builds everything inline. It takes a new id from `stub.state.nextId("thread")`, puts a `ChatThreadRecord` of category "direct" into `stub.state.chatThreads` with a null player id, creator 3, members 1 and 3, and one message from user 3. It then wraps the id in an `Intent` for `MainActivity` with `EXTRA_THREAD_ID`, launches, logs in as the player and waits for the message text.

A reception thread needs the same setup with a different category, a player id, a different member list and a different sender. Copying the block would be noise, so I'm pulling it into a private helper. It takes category, player id, member ids, sender id and message text, and returns the intent. It uses `memberIds.firstOrNull()` as the creator, so for the direct case I pass members as 3 and 1 to keep creator 3. For reception I pass an empty member list, player id 1 and sender 1, which makes the creator null. The existing test then shrinks to a single call, and its behaviour should be unchanged.

The new test launches with the reception intent and logs in as master@example.com. It waits for "Нужен врач в палату", types "Иду" into the field labelled "Сообщение" and clicks the node whose content description is "Отправить". That needs the `onNodeWithContentDescription` and `performClick` imports. I'm assuming the composer exposes exactly that label and description; that still needs a look against the chat screen. The test has to confirm that a master can actually post into a reception thread they are not a member of, not just that the screen opens.

For the check I keep the intent, read the thread id back from its extra and get the record from the stub. Then I `waitUntil` up to 10 seconds, inside `synchronized(stub.state)`, until the thread's last message text is "Иду". Holding the lock matters because the stub mutates its state from the server side. Testing the last message rather than only what is on screen pins down that the send reached the backend.